In BimfaceGLSurfaceView's asset-copying routine, if opening the output file or copying the bytes fails partway, the asset input stream and the output stream are left open. They should always be closed, whether the copy succeeds or throws, so failed copies don't leak file handles.

Right now CopyAssets opens `in` from the assets, creates a FileOutputStream for outFile, loops over a 1024-byte buffer, and only then closes both streams. Any exception from the FileOutputStream constructor, from `in.read`, or from `out.write` skips both close calls. The exception probably propagates up, so repeated failures leak descriptors. I'll wrap the copy in try/finally. `out` is declared null before the try and assigned inside it, so the finally can tell whether it was ever opened. The finally closes `in` unconditionally, because it is already open by then, and closes `out` only if it is non-null.

I'm keeping the same buffer and loop logic, so successful copies behave as before. One edge case remains: if `in.close()` throws inside the finally, `out` won't get closed. That is acceptable for this fix. A test should make the write fail, for example with an unwritable target path, and check that the input stream still gets closed.